The web info interactor and its neighbouring repositories and interactors refer to RxJava through short, meaningless names such as `k`, `b_2`, `.a(...)` and `.f(...)`. That makes the fallback chain nearly impossible to read or maintain. They should use the real RxJava 1 types and operators, with no change in behaviour.

Today `getWebInfoContent` returns a `k<List<String>>` and chains `.a(...)` with a `b_2` cast to store the item in the cache. It then chains `.f(...)` twice to fall back first to `cachedInfoRepository` and then to `resourcesInfoRepository`. The surrounding classes show how these names map: `k` is `Single`, `b_2` is `Action1`, `a_2.d()`/`a_2.c()` are the io and computation schedulers, and `.d` is `map`. By position and by the lambda shapes, `.a` with an action is `doOnSuccess` and `.f` with a throwable-to-Single lambda is `onErrorResumeNext`. The intent is stated in the comment: try the network first and cache the result, then use the cache, then the bundled resources.

I am doing a pure rename, swapping imports for `rx.Single` and `rx.functions.Action1`. I am not restructuring, so the ordering stays exactly the same, including the cache write happening before the fallbacks. The `Action1` cast remains because it is what disambiguates the lambda. The `WebInfoInteractor` interface and `WebInfoRepository` probably need the same return-type change, and that still needs a check. A test should pin down three cases: a network success is written to the cache and returned, a network failure yields the cached value, and a cache failure yields the resources value.